The service class produces compiler warnings: the rotation sets are declared as raw `EnumSet` fields, and the intent handling has a redundant cast. We want these warnings gone, with the rotation-set fields typed to hold `Rotation` values, and runtime behaviour left exactly as it is.

`RotateService` keeps two sets of rotations, `rotations` and `lastRotations`, as raw `EnumSet`. Calls that add elements to these fields are therefore unchecked. The compiler cannot tell that they only ever hold `Rotation` constants. Parameterising both as `EnumSet<Rotation>` makes that intent explicit and removes the unchecked warnings. I still need to check every place that fills these fields, such as `EnumSet.of`, `noneOf`, `copyOf` or values read back from preferences. Each of those has to produce `Rotation` elements, or it will now fail to compile. Code that compares `lastRotations` with `rotations` should keep working as before.

In the `HANDLEURI` branch, the result of `getParcelableExtra` is cast to `Intent` before it goes to `licenseManager.handleUri`. `getParcelableExtra(String)` is generic, so the target type should be inferred from the parameter, which makes the cast redundant. That only holds if `handleUri` has a single `Intent` overload, and I need to confirm this. A clean build with lint warnings enabled, plus the existing behaviour being unchanged, is what should be verified.